From the Realistic AI "generate more" screen, two navigation actions land on the wrong screen. The action meant to open the loading/estimated-time step goes to the photo-load destination instead. The "processing" action opens the estimated-time step rather than the progress screen. Users therefore see the wrong step when they generate more. Each action should reach its intended destination, matching how the styles and progress screens navigate.

In RealisticAIGenerateMoreFragmentDirections, actionRealisticAIGenerateMoreFragmentToRealisticAILoadingFragment builds an ActionOnlyNavDirections for R.id.realistic_global_to_photo_load. In the same companion, actionGlobalRealisticAIEstimatedTimeFragment already uses R.id.realistic_global_to_process, so the process action is probably the estimated-time/loading destination. The loading action should use that id too. navigateToProcessing also points at realistic_global_to_process, so it duplicates the estimated-time action and never reaches the progress step. I'll point it at R.id.realistic_global_to_progress. The cause is wrong ids, not wrong navigation logic, so I only swap the ids. I keep the method names, because callers use them and renaming them would spread the change.

The styles screen has the same photo_load mistake in actionToEstimatedTime, so I'll move it to realistic_global_to_process as well. In the progress dialog's directions, the model-deleted action reuses the process-failed id; it should use realistic_global_to_model_deleted. I still need to check that realistic_global_to_progress and realistic_global_to_model_deleted exist as global actions in the nav graph; otherwise navigate throws at runtime. A test should call each of these Directions functions and assert the exact actionId returned.